The medal screen's view model still gets its API service through a generic service-provider loader. It also reaches the cache helper's MMKV store, Gson instance and logger as properties. That no longer matches how the rest of the user module builds Retrofit services and talks to the cache helper. The view model should create its service and read cached medal lists the same way the other screens do, with no change in behaviour.

Right now MedalViewModel lazily obtains APIMedalService from ServiceProviderFunction.load. When it reads the cached medal child list, it uses CacheManager.mmkv, CacheManager.gson and CacheManager.logger as properties. Alongside this, SelectedFriendDialogFragment now gets FriendApi from RetrofitClientManager.getInstance().buildService. So the module's convention is the shared Retrofit client manager, not the provider loader. For consistency I build APIMedalService there too, still inside the lazy block, so creation stays deferred until first use. For CacheManager I call getMmkv(), getGson() and getLogger() instead. I'm probably matching getter-style members on that class, and I still need to confirm they exist and return the same shared instances.

The cache logic itself stays the same. It builds the key from medalId, and a missing string yields null. A Gson failure is swallowed and treated as a missing entry. The anonymous TypeToken keeps MedalChildBean as the element type, and the logger call stays null-safe. The import of app.provider.ServiceProviderFunction goes away and the RetrofitClientManager import takes its place. I should search for other ServiceProviderFunction or property-style CacheManager uses elsewhere. A test should check that a valid cached JSON list comes back as typed MedalChildBean items. It should also check that malformed JSON produces no cached data and no crash, and that the service resolves without error.